On the market management screens, tapping an action button before the page's lists have loaded can crash the app. Leaving a page before its server answers come back can also crash it, because those late answers still try to update the page. This affects edit market, edit line, valan rate and user-market map. A tap before loading should do nothing, and answers that arrive for a page already left should be ignored.

Today the click handlers, such as oclUpdateUserMarketMap in UserMarketMapEditFragment, go straight to reading binding.lvMarket's checked positions and alMarket. They never check that the list adapter is set or that a user is selected in spnUser, so a tap during loading touches data that does not exist yet. The Retrofit callbacks dismiss their progress dialog and then call getContext() for toasts and error handling, and they bind results into views. They do this even when the fragment has been replaced. I'll guard each handler with an early return when its adapter is null or nothing is selected. In every onResponse and onFailure I'll keep the dialog dismissal first and then return if the fragment is no longer attached (the isAdded() check). Dismissing first matters because otherwise a stale spinner stays on screen. The same guards probably need adding to the other market fragments, and also to the roles and user-management pages.

The test should open each tab in turn and tap its button without idling the looper, so that no answers have arrived yet. It then waits for the calls to finish and checks that the final user-market-map page still shows its three markets.